The instrumented UI tests each dismiss the first-start privacy dialog in their own way, and some click "同意并继续" before the dialog has appeared, so they can fail intermittently. I want every test to agree to the privacy dialog the same dependable way.

In this AI chat test, the test that starts MainActivity clicks the "同意并继续" node right after launch. It does not check whether the policy is already agreed, and it does not wait for the dialog to appear. Other tests handle this differently. Some check isPrivacyPolicyAgreed first. Some click only if fetchSemanticsNodes already finds the node. One clicks the first of all matching nodes. The dialog probably only shows after the stored answer has been read. That means an immediate click can miss the node, and a "click if present" check can silently skip the dialog.

I'm adding one ComposeTestRule extension next to awaitCondition and using it in every test. It returns early when DataStoreRepository says the policy is already agreed. Otherwise it waits with awaitCondition until a "同意并继续" node exists, then clicks the first match. This covers both a fresh start and a reused store. The callers' own guards become redundant. The ones that wait for front/init keep that wait. A test should show that launching on a cleared store always gets past the dialog.